The contact list misbehaves in several related ways. Running sync again duplicates contacts under their initial-letter headers. Contacts that are removed keep showing up in those groups. If a favorite number has no loaded contact, every section header below the favorites is shifted. Searching with an uppercase English keyword such as "Kim" finds nothing, while "kim" works. The list should show each contact once and drop removed ones. Headers should line up with their rows, and English search should ignore case. This is the main way users find people, so these errors matter.

Right now the background sync reads favorites from OicallDB and calls setFavorites there, off the main thread. It then loops over the contacts and adds each mobi_phone into whatever list getInitialGroup returns for that initial sound. Nothing clears those lists first, so every resync appends the same keys again. The favorites field and the groups also change while the UI thread may be reading them. I'll build a brand-new map of groups locally during the loop. Then, inside the executeMainThread callback, I'll call setFavorites, assign initialGroups to the new map, and only then notifySyncDone. That swaps the whole snapshot at once on the thread that reads it. I could clear the existing groups before filling them, but that would still mutate shared state off the main thread and briefly expose an empty list. Building a new map avoids both.

removeContacts only drops keys from the contacts map, so initialGroups keeps the dead keys. Those keys probably either render as stale rows or get silently skipped, and that throws off the counts. I'll iterate initialGroups.values() with an explicit iterator and call removeAll on each group with the removed keys. Any group that becomes empty gets removed through the iterator, so an initial with nothing left does not leave an empty header behind. I need to check that the initialGroups map tolerates iterator removal. It is probably a ConcurrentHashMap, given that the new sync code uses one.

The section builder advances idx by favorites.size(). The comment says offsets must follow getItems order, and getItems fills the top rows with loaded favorite contacts. A favorite key with no matching contact produces no row, so every later section starts too far down. I'll advance idx by getFavoriteContacts(favorites).size() instead, so it uses the same filter I believe getItems uses. That deserves a quick check. The comment should also say "loaded favorite contacts" and not imply one row per stored favorite.

matchesKeyword lowercases the name when the keyword starts with an English letter but leaves the keyword as typed. An uppercase query therefore never matches. I'll lowercase the keyword inside the same branch and update the doc comment to match. Korean keywords stay untouched. The phone comparison then uses the lowercased keyword too, which has no effect on digits.

Tests should cover several cases. Syncing twice should give each group exactly one copy of each key. Removing contacts should take their keys out of the groups, and a group left empty should disappear. With three favorites where one has no contact, the next section should start at 2, not 3. "KIM" and "kim" should return the same matches, and a Korean initial-sound search should behave as before.